The home classify fragment no longer compiles against the updated presenter and view contract, or against the typings of the banner and list adapter libraries it uses. The contract's success callbacks for banners, stars and categories now deliver read-only lists, the banners reject a plain adapter assignment, and the banner click hands back a more general model type. The fragment needs to build again while behaving exactly as before: the same banners, star carousel, five-per-row category grid and entry cards, and the same click routing. This unblocks the wider move of this screen's contracts.

Today the fragment overrides getBannerSuccess, getStarListSuccess and getCategoryListSucc with MutableList parameters. The view interface these override probably now declares read-only List, because the contract moved to Kotlin. Once that happens the overrides no longer match and the class fails to compile. Nothing in these methods adds to or removes from the incoming lists, so read-only List is all they need. I plan to loosen each signature and leave the bodies alone.

The category grid builds rows by taking subList slices of data in steps of five. The last row takes whatever is left, so 12 items give rows of 5, 5 and 2. With data typed as List, subList returns a List, so the holder list `new` has to become ArrayList<List<CategoryModel>>. The rows stay views onto data rather than copies, as the comment says. Only the declared types change; the slicing and the row count stay the same.

The banners are the awkward part. banner_main and banner_like come from the synthetic layout accessors, and the Banner view is generic in its data type and adapter type. Assigning through the adapter property no longer type-checks against NewsBannerAdapter or HomeStarAdapter. One option is to change the layout or add typed fields for the two banners. That is more churn than this fix needs. I will cast each view to the concrete Banner type at the call site, Banner<IMediaModel, NewsBannerAdapter> and Banner<StarModel, HomeStarAdapter>, and call setAdapter. Because of erasure the cast is unchecked but does nothing at runtime. It brings in imports for Banner and IMediaModel.

For the same reason, the model that setOnBannerListener on banner_main passes back is now typed as the general media model and not BannerModel. BannerClickUtils.bannerClick still wants a BannerModel, so I cast. NewsBannerAdapter is built from bannerModels, so the items it hands back should be BannerModel instances. It is still worth checking that the adapter does not wrap them in another type before handing them back, or the cast would fail on click. The star listener already casts data to StarModel, so it needs no change.

generateData has the opposite problem. It builds an ArrayList but declares List. The adapter that consumes it probably takes a MutableList now, as other adapters in this migration do. So I widen the return type to MutableList instead of copying at the call site. The type values 1 to 5 must keep matching the entry click handler, and the type 3 card must still get its subtitle from the sincerity config. Neither depends on this change, but I will confirm the caller still compiles.

Other code moves in step with this. Other fragments' callbacks switch to List, convert overrides take non-null items, some adapters take MutableList, and presenter setters become properties. I should search for any other implementer of these view callbacks so none is left with a mismatched signature. For verification, the build passing is the main check. Beyond that, a test or manual pass should show the following: banner taps still reach bannerClick with the right model; the star banner hides together with its title when the list is empty; an empty or null category list hides the section; 12 categories give rows of 5, 5 and 2; and the entry cards keep types 1 to 5.